The bind-phone screen still uses the old user-info accessors and the old "user info changed" event, while other screens are moving to the shared `UserUtils` getters and event classes. It should read the masked and full phone number the same way they do. After a successful bind it must post the event that profile listeners actually subscribe to, so the rest of the app refreshes.

Right now `BindPhoneActivity` fills `boundPhone` from the `UserUtils.maskedPhone` property and `currentPhone` from `UserUtils.phoneNumber`. After binding it posts `UserInfoChangedEvent` from the old package. Elsewhere the same accessors are being aligned: `SecurityVerificationActivity` now calls `UserUtils.getPhone()`, and the password screen reads `userInfoLiveData`. The user-info event is `UserInfoChangeEvent` in `com.ralrelio.xiaodupi.model.event`. EventBus matches subscribers by class, so posting the old class would probably reach no current listener. Keeping a bridge alias would only hide that, so I switch this screen to `getMaskedPhone()`, `getPhone()` and `UserInfoChangeEvent` directly.

The flow stays as it is. `boundPhone` keeps the masked number for display, and an empty value still selects the bind flow through `hasBoundPhone()`. I still need to confirm that `getMaskedPhone()` returns an empty string when nothing is bound. Requests keep using the full number in `currentPhone`. On success the order is unchanged: `setPhone`, both events, toast, `finish()`. Other places that still post or subscribe to the old event class need a look. A test should pin down three things after a successful bind. A `UserInfoChangeEvent` subscriber receives the event, and `PhoneBoundEvent` is still posted. The field shows the masked number while requests carry the full one.